The navigation-safety helper and other code log through Timber with calls like Timber.k, Timber.m and Timber.a. These are not standard Timber logging levels, so the messages do not come out at a meaningful severity. They may not even compile against the real Timber API. Routine trace output should log at debug, and the blocked-navigation case should log as a warning.

Today isNavigationSafe compares the controller's current destination id with the id saved as a tag on the fragment view. If there is no saved tag, it falls back to the current id, so the check passes. When the two ids differ it returns false; otherwise it records the tag and returns true. Each step logs through Timber, but the methods called are k, m and a. It is unclear what these resolve to, and they do not match Timber's normal d, w, e and similar levels. The same odd names appear in other files, such as m in SingleLiveEvent and h in FeaturesRepository, so I am fixing the log levels across the codebase rather than only here.

I pick the level from what each message means. "FragmentView exists/is null", "Saved DestId exists/is null" and "OK" are trace output, so they become Timber.d. The "Prevented invalid navigation exception" message reports a real abnormal situation, so it becomes Timber.w. Control flow, return values and tag handling stay exactly as they are. A test should check that isNavigationSafe still returns false when the saved tag differs from the current destination. It should also check that the function returns true and sets the tag when there is no saved tag, and that it returns true with a null view.